When several rows are selected and moved up or down, a selection that already touches the top or bottom of the table gets its rows swapped among themselves instead of staying put. Rows already at an edge should stay where they are and keep their order, while the other selected rows still move.

In the move-up routine, each selected row's target is its index minus one, and it is only bumped back when that target falls below zero. So if rows 0 and 1 are both selected, row 0 stays, but row 1 moves into position 0 and swaps with it. The move-down routine has the same problem at the end of the table. There, the clamp on `insertTo` compares against `listSize`, and `listSize` never shrinks, so a second selected row can land on a slot the previous one just kept.

The cleanest fix is to carry the boundary forward through the loop rather than rework the loops. For move-up, I'll replace the fixed zero with a running `lowest`, set to one past where the last row landed. For move-down, I'll lower `listSize` to each row's landing spot. This probably assumes move-up walks the selection in ascending order and move-down in descending order, so I still need to confirm the order of `getSelectedModelRows` and the loop direction in move-down.

Non-contiguous selections should behave as before. For example, rows 0 and 2 moving up give 0 and 1. Tests should cover a contiguous block at the top moving up and at the bottom moving down, with both leaving the order unchanged. They should also cover a mixed selection where only some rows can move.